The class that builds sync DDL (ALTER TABLE statements and column-type mappings) picks its behaviour with bare integers such as 2, 3, 5, 6, 9 and 15 for the database type. Nobody can tell from a switch label which database a branch is for. That makes it easy to put a vendor in the wrong group or miss one when adding support. I want every database-type check in this class to name the database it means, with no change at all to the SQL it generates or the mappings it picks.

Right now every decision in this class keys off raw `dbType` integers. These include the case-insensitive metadata lookup in the `dbType == 6` check. They also include the per-column ALTER loop for 2, 5, 6, 7, 9, 10 and 15, and the Sybase ASE `sp_dboption` wrapping for 9. There is the DB2 `getDB2Alter` and "ADD COLUMN" handling for 5 and the PostgreSQL "TYPE" rewrite for 15. Finally there is the long mapping switch that chooses `targetMetaType` and `targetMetaLen` for strings, floats, dates, times, binaries, integers and decimals. The comments help in places, but they just repeat the numbers ("dbTypes 3, 13 and 14"), so the reader still has to hold a mapping in their head.

The fix is to replace each literal with the named constant in `Define`. The mapping I'm working from is 2 SQL Server, 3 Oracle, 5 DB2, 6 MySQL, 7 Sybase, 8 Informix, 9 Sybase ASE, 10 Teradata, 13 MaxDB, 14 HANA and 15 PostgreSQL. I expect `Define` already carries `DB_TYPE_*` fields for these, but I need to confirm each name and value before relying on it. A wrong value would silently reroute a vendor into another branch. I prefer this to wrapping the numbers in an enum or a per-vendor strategy object. Those would touch every caller that passes `dbType` as an int, and the goal here is readability with identical behaviour, not a redesign.

The switch statements constrain the approach. Java case labels must be compile-time constants, so the `Define` fields have to be `static final int` with literal initializers, not values computed at runtime. Otherwise the switches won't compile. If two constants happened to share a value, the compiler would reject the duplicate labels. That is actually a useful guard, since it would expose a bad mapping immediately.

I have to keep the control flow exactly as it is. In the date mapping, PostgreSQL sets `metaLen = 10` and falls through into the DATE group. That case must stay directly above the Oracle/DB2/MySQL/... labels with no `break` in between. Any `dbType` not listed still hits no case and leaves `targetMetaType` untouched, and I'm not changing that. The integer mapping has three separate groups (SQL Server, DB2/Sybase/Informix/ASE/Teradata and MySQL/PostgreSQL) that do the same thing. I'll leave them split rather than merge them, so that reordering can't change anything. The Oracle-only CLOB check inside the Oracle/MaxDB/HANA string branch becomes a comparison against the Oracle constant.

The existing comments still mention numeric types, for example "only for dbType 6", "dbType 5 gets ADD COLUMN" and "With dbType 15". They stay accurate because the values are unchanged, but they now sit next to names. I may later reword them to the vendor names. Other code that passes `dbType` into this class, such as `getOneSQLModColumn` callers, keeps passing ints and needs no change.

A test should pin behaviour, not structure. For each supported type, I'd generate the modify-column and add-column SQL for a small fixture table. That covers a string, float, date, time, binary, integer and decimal column. I'd then assert the statement list matches what the code produces today. The assertions should check the one-statement-per-column form for the listed vendors and the single combined statement for others. They should also check the ASE option on/off statements around each ALTER, "ADD COLUMN" only for DB2, and "TYPE" for PostgreSQL. For the PostgreSQL date case, they should confirm that a length of 10 is not widened while a larger one is.